The caller screen's photo dialog views are stored on the activity under misleading names. The button with id call_add_photo is held as a "save" button, call_del_photo as a "cancel" button, and the call_close image as a "background" view. Anyone reading the click wiring has to cross-check layout ids to learn what each view does. The gallery result check also compares against a bare -1 that only a comment explains. The accessors should be named for what the views actually do, and the code should read plainly, with no change in behaviour.

Right now CallerActivity keeps three fields that onCreate never binds: saveButton, cancelButton and backgroundView. Each has a getter and a setter. PhotoDialogClickListener inflates call_dialog_layout on each click, stores the views through those setters, and then attaches AddPhotoClickListener, ClearPhotoClickListener and DismissClickListener through the getters. The names don't match what the views are. The "save" button adds a photo, the "cancel" button clears it, and the "background" view is the close icon that dismisses the dialog. In onActivityResult the code tests resultCode == -1, and a comment is needed to say that this means Activity.RESULT_OK.

I'll rename the pairs to addPhotoButton, delPhotoButton and closeIcon, each with matching get/set methods. That follows the call_add_photo, call_del_photo and call_close ids. I'll replace -1 with the inherited RESULT_OK constant so the comment can shrink. I'm doing a plain rename and not binding the views in onCreate. The views belong to a dialog that is re-inflated on every click, and the existing comments say the references are overwritten each time. Moving them would change lifecycle behaviour, and this is meant to be a readability change only.

Every caller of the old accessors has to move with the rename. PhotoDialogClickListener is the obvious one. The listener classes, and anything else that calls getSaveButton and the rest, probably need a look too, since those methods are public. Behaviour is unchanged, so a test should confirm that a cancelled pick or null data still leaves state untouched, and that each dialog view still triggers its own listener.